The view holder for a collection row is called BindingViewHolder2. That name says nothing about which row it serves, so it is hard to tell apart from the other holders in app.holder when reading the adapter, drag and click code. It should carry a name that says it holds a collection list item. Behaviour must stay the same.

BindingViewHolder2 wraps an ItemCollectionBinding for the collection_list_item row. CollectionListAdapter creates it for view type 0. It is also cast or type-checked in CollectionResponseCallback, CollectionDragCallback, CollectionTouchListener, the ClickDispatcher case 9 branch and CollectionListFragment's generic parameter. The numeric suffix hides what it is, unlike neighbours such as CreateCollectionViewHolder and CommentListViewHolder. I rename the class and its constructor to CollectionViewHolder and keep the public binding field and its null-checked setup as they are. A wrapper or typealias would leave two names for one thing, so a plain rename is cleaner.

Every import, cast, `is` check and type argument has to move with it. That includes the fragment type RecyclerListFragment<CollectionViewHolder> passed to the adapter and the bindThumbnails parameter. In the callback, the `target as` cast in the thumbnail path must match, or the file no longer compiles. The remaining files still need a grep for leftover references. The build compiling, and thumbnails and drag highlighting still working, is the real check.